Error codes on SN2MsgCtrlException are set as bare integers (4 for a nonexistent path, 3 for null arguments, -1, 1) throughout the controller classes. Callers and readers can't tell what each number means without reading comments, and the values can drift between classes. Codes should be referenced by name.

In the CSV main class, an invalid path currently sets error code 4 and a null argument sets code 3 via setIErrorCode. Only a comment explains that 4 means "path given but missing" as distinct from 3. The same literals, plus -1 for internal failures and 1 for missing data, are repeated in the makexml main, CSV message and HIE output classes. The fix is to give each code a named constant on SN2MsgCtrlException, the class that owns the code, and use those names everywhere. I'm not putting them in SN2MsgCtrlMacro. Index literals like the "/"-split positions go to SN2MsgMdlMacro, but error codes belong with the exception.

The constant values must stay exactly 4, 3, -1 and 1 so callers that compare numbers keep working. I still need to check whether any caller switches on raw literals. A test should confirm that a null argument yields 3 and a nonexistent path yields 4.